In ChatGroupController, the response handlers for going offline and for joining a group declare a mutable local `msg` string, assign a hard-coded message to it in each branch, and then pass it to ToastUtil. This is noise that makes the handlers harder to read. The messages should be passed directly, and the user-visible behaviour must stay the same.

In both onResponse callbacks, a successful response declares `String msg = ""`. Each branch then sets `msg` to a fixed Chinese message and passes it straight on. On retCode "0000" it goes to ToastUtil.show. Otherwise it goes to ToastUtil.showError along with bean.retMsg. The variable is never read anywhere else, and the empty initial value is always overwritten. So it adds no meaning. It only spreads a constant over two statements and invites someone to reuse or mutate it later.

I'll inline each literal at its call site and drop the declaration in both handlers. I won't pull the strings out into shared constants or a helper. Each message is used once, and the two handlers differ only in wording, so a helper would be more churn than this cleanup is worth. The error path, which logs response.code() and errorBody(), stays untouched. So do the retCode check and the argument order of showError (retMsg first, fallback text second). Behaviour is unchanged, so a test only needs to confirm that the same toast text appears for success and failure in both calls.